When issuing a coupon from the finance screen, a value or validity period that is not a valid whole number (for example "5.5", an over-long number, or stray characters) crashes the screen. Instead, the screen should stay open and tell the user that the coupon value or validity period is wrong and must be re-entered, as it already does for other bad input.

Right now the method that builds a Quan checks some inputs and returns early with a toast when they are bad. The text in quanZhi and validTime then goes straight into Integer.parseInt. The first call is in the type-3 discount check, where the value must be below 10. The others come when computing endTime through TimeUtils.getAfterDayTime and when setting quan.quanZhi. If either string is not a plain integer, a NumberFormatException escapes the click handler and the activity crashes. I can't be sure the earlier checks rule that out. Decimals, values beyond int range and characters the input type lets through are all candidates, depending on the EditText setup, which I still need to look at.

I'll parse both strings once, up front, in a single try/catch. On failure the method shows a toast, "券值或有效期有误，请重新输入", for 5000 like the existing messages, and returns. From then on the method uses the parsed quanZhiValue and validDays, so there is one parse point and no later call can throw. I'm not putting a try/catch around each parseInt call: the same value is used several times, and that would repeat the handling.

Negative or zero numbers still parse fine. Any limits on them are a separate question. A test should confirm three things. A non-numeric or overflowing value shows the toast and adds nothing to addQuanList. A type-3 value of 10 or more is still rejected. Valid input produces the same Quan as before.